The onErrorReturn handlers in InboxViewModel copy the failed marker into a throwaway local (responseBody) and then return that local. This adds noise and makes it look as if something is built on failure, when the handler just hands back the marker. The handlers should return failedList / failedBody directly. Behaviour must stay the same. The same cleanup is wanted in the other view models that use this pattern.

In the inbox load, readInbox and delete-inbox chains, each onErrorReturn handler declares a local such as List<InboxModel> responseBody = failedList or ResponseBody responseBody = failedBody. It logs, sets error_message for the inbox list, and returns the local. The local is never reassigned, so it is only an alias for the marker field. It also reuses the name responseBody for both a list and a body, which is confusing. The map step that follows probably checks whether it got the failed marker and turns that into an error Resource. Since the alias is the same reference, that check works either way.

I'll drop the alias and return failedList or failedBody directly. I'll keep the explanatory comments, the logging and the error_message handling as they are. Reference identity is the edge case that matters: the map step must still see the same marker object, and returning the field directly preserves that. EgateViewModel, StudentAbsenceViewModel, EducationalYearViewModel and ProfileViewModel have the same pattern and get the same treatment. A test should pin down that a forced HTTP error and a non-HTTP error each still give an error Resource carrying the expected message.